In the word-ordering question handler and in the answer-submission method of the clearance activity, the flags that record whether an answer is correct have opaque names. One is `q`, used for the per-question correctness flag. The other is `q_right`, used for the whole-quiz result. Readers have to trace how each is used to learn what it means. I'd like them renamed to match what they represent and the fields they feed, `is_right` and `all_right`. Behaviour must stay exactly as it is.

Two local flags in this activity need a look. In the word-group answer check, `q` starts at 1 and drops to 0 when any slot in `wordGroupTopAdapter0.getList()` differs from `ss[i]`. It is then passed to `setIs_right` and tested to pick between `ShowNext()`, the last-question summary, and the delayed move on. In the submission method, `q_right` starts at 1 and becomes 0 if any entry in `answerlist` has `getIs_right() == 0`. It is sent as the "all_right" map value only when `schedule` is the last question index. The names say nothing about this. The surrounding comments already speak of is_right and all_right, so the code and the comments don't line up.

I'll rename `q` to `is_right` and `q_right` to `all_right`, mirroring the setter and the request key they feed. I'll update the comment example that mentions "q=0" so it matches. Snake case breaks Java convention, but camelCase would drift from `setIs_right` and the "all_right" key, so keeping them aligned reads better here. I'm not extracting helper methods or switching to booleans. The value goes straight into an int setter and a string map entry, and a type change would widen the edit beyond a pure rename.

The edge cases stay as they are. A length mismatch still skips marking and falls through to the toast. The all_right check still scans the entire `answerlist`, so an earlier wrong answer makes it 0, and it is still sent only for the last question. Both locals are scoped to their blocks, so no other code depends on them. A test, if added, should pin down that a fully matching order gives is_right 1 and a reordered answer gives 0. It should also show that one earlier wrong answer yields "0" for all_right.